The ad code around the privacy dialog and the style-based ad display carries leftover noise: a redundant copy of the dialog reference is used only inside the click callback, and a parameter has an odd numbered name. This makes the code harder to read. Behaviour must stay the same.

In the method that builds `dialogKey` from `scene` and the JSON hash, the code copies `dialog2` into a final local `dialog3`. Its only use is inside the anonymous callback, which dismisses the dialog when `scene` is empty. The copy was probably made so an inner class could capture the reference. Since Java 8, an effectively final local can be captured directly. I will have the callback use `dialog2` and drop the alias. Before that, I still need to check that `dialog2` is not reassigned anywhere after its initial assignment; if it is, the compiler rejects the capture and the alias has to stay.

In `showAdByStyle`, the parameter `callback2` becomes `callback`. The method has no other local with that name, so nothing clashes, and the height-equals-5 branch still picks between `showVideoAd` and `showRewardVideoAd`. Nothing else changes. A compile check, plus confirming that the empty-scene dismissal still works, is enough.